MyFragment calls the status bar helper through the unclear names a.b and a.c, so a reader cannot see which call sets light mode and which sets dark mode. Use the helper's descriptive methods, with the dark-mode flag and padding behaviour kept exactly as they are.

The header setup in MyFragment reads the `is_maintab_status_dark_mode` boolean. When it is false, the code calls `com.samluys.statusbar.a.b(getActivity())`. Otherwise it calls `a.c(getActivity())`. When the call returns false, it sets `needStatusPadding`, and the header gets a black background. The only problem is the names `a`, `b` and `c`, which hide intent. Other callers of the helper, such as PaiDetailActivity, BaseActivity, LoginActivity and AddGroupCheckActivity, are moving to `StatusBarUtil` in the same change. They map `b` to `setLightMode`, `c` to `setDarkMode` and `a` to `setTranslucent`. I keep MyFragment consistent with that mapping so both branches call the same underlying methods.

I leave the control flow untouched. The branch on the flag, the negated return value and the padding or background follow-up all stay as they are. I use the fully qualified name, as the current code does, so no import changes are needed here. The renamed methods must still return a boolean, so that still needs checking against `StatusBarUtil`. Any remaining callers of the old names in files not yet updated also need a look. A test should pin down both sides: with the flag false, the light-mode call is made, and with it true, the dark-mode call is made. It should also confirm that padding and the black header appear only when that call returns false.